In the global search screen, the method that opens a selected search result keeps the record identifier in a local variable called `ludID`. That name says nothing about where the value comes from: it is filled from the record's `master_Id` attribute and is then passed to every navigation call. Anyone reading or changing the method has to trace the attribute loop to learn what the identifier really is. Please give the variable a name that matches the attribute it holds, so the method reads clearly. Navigation behaviour must not change in any way.

Today `openSelectedRecord(HomeList homeList)` declares two local strings, `ludID` and `status`, both starting empty. It walks `homeList.getAttributes()` and switches on each attribute's name. Several names feed `status`. The only one that writes the identifier is `master_Id`, which stores its value in `ludID`. Two later switches on `bucket_type` pass `ludID` and `status` to `SBNavUtils`. They call either `openItemFromSB` or `openItemFromMyProducts`, with a fixed type string such as "SERVICE_ORDER", "SB_WARRANTY" or "PURCHASE_ORDER" and the constant 3.

Nothing is broken in behaviour. The trouble is readability. The name `ludID` matches neither the attribute it is read from nor any concept in the surrounding calls, and it is unclear what it was meant to stand for. A reader sees `ludID` passed into roughly twenty navigation calls and has to scroll back to the attribute loop to learn that it is really the master record id. That slows review and invites mistakes, for example someone assuming it is a different kind of identifier and reading it from another attribute.

I will rename the variable to `masterId`, which ties it directly to the `master_Id` attribute that fills it. It is a pure local rename. I am not touching the attribute names in the switch, the `SBNavUtils` method signatures, the type strings or the literal 3. I considered pulling the many near-identical navigation calls into a lookup keyed on `bucket_type`. The two switches do not map the same buckets the same way, though: `isServiceOrder` and `isSupportNotes` go through `openItemFromMyProducts` in the first switch but `openItemFromSB` in the second, and the second switch also covers `isFormBuilder`, `isPartsOrder` and `isReturns`. Folding them together would risk changing behaviour, which the task rules out. A rename keeps the change small and easy to verify.

The variable is local, so every use lives inside this one method: the declaration, the single assignment in the `master_Id` case, and each argument position in both switches. I need to update all of them at once so nothing still refers to the old name, and the compiler will catch any I miss. No other file should be affected. I should still search the project for any leftover `ludID` in this activity, in case a log line or some other block in the method uses it outside the regions I am editing.

Edge cases stay as they are. If `homeList` is null, or has no attributes, or lacks a `master_Id` attribute, the identifier stays the empty string it was initialised to. The navigation calls still receive that empty string exactly as they did before. The comment above the declaration about both values staying empty is still accurate after the rename. I am not changing how `status` is resolved either: several attribute names assign to it, and the last match in the loop wins.

Since this is a rename with no change in behaviour, a test should confirm that nothing moved. For a `HomeList` whose attributes include `master_Id` and `master_EntityStatus`, selecting it for each `bucket_type` should call the same `SBNavUtils` method with the same type string, the `master_Id` value, 3 and the status. A record without `master_Id` should still navigate with an empty identifier. If no such test exists, a successful build plus a manual check of one bucket from each switch is a reasonable minimum.